Tapping the Cards or More tab in the main screen checks whether the user is signed in. The check keeps listening afterwards, so any later change to the users re-runs the menu handling as if the tab had been tapped again. A tap should act once, on the current sign-in state only.

When the selected item is CARDS_MENU_ITEM or MORE_MENU_ITEM, the handler runs isUserAuthorizedUseCase with Unit.INSTANCE. It wraps the resulting Observable with AppExtensionsKt.async$default and subscribes a MainMenuObserver, and the subscription goes into the view model's disposables. The use case probably returns a long-lived session stream that emits again whenever the users change. The subscription stays alive until the view model clears its disposables, so every later emission reaches MainMenuObserver and repeats the tap handling. Taps also stack: each one adds another live subscription.

I'll cap the stream with take(1L) before the async wrapper. The tap then sees only the value present at that moment, and the subscription completes on its own. I'm not touching the use case, because other callers may rely on the ongoing stream. I'll add a comment saying why only the present value counts. While here, createViewModel gets an explicit MainViewModel cast on the getViewModel result. A test should emit the auth state twice after one tap and check that the observer reacts once.